When the call button in the call info bottom sheet is tapped, the call should go through the microphone (record audio) permission request. A voice call is useless without audio capture, so the user must be asked for that permission at this point.

Right now the click handler in CallInfoBottomSheet sends btn_call to CallInfoSheetPermissions.makeCallWithPermissionCheck(this). That route is tied to whatever permissions are declared for makeCall, not specifically to recording audio. I want the tap to go through CallInfoSheetPermissions.requestRecordPermission(this) instead, so the record-audio prompt comes first. The back button path, which dismisses bottomSheetDialog, stays as it is. CallInfoSheetPermissions is probably generated from permission annotations on this fragment. I still need to check that it exposes requestRecordPermission and that the granted-path method then goes on to place the call, because no other code file is being touched.

I am also bringing in log.Logger and ui.CallErrorHandler for the call error handling. log.Logger has the same simple name as the existing logging.Logger import, so that clash needs a look before this will build. A test should pin down three things. Tapping btn_call triggers the record-audio request. A grant leads to the call being placed. A denial does not start a call.